The seed source currently reads bytes directly only from this package's own seeding generator and its in-house generating generator. Any other SecureRandom gets the seed-material path instead. The in-house generator is being dropped in favour of Bouncy Castle's X9.31 generator. That generator should also be read directly so its output is used as entropy as before.

Right now getEntropy in SeedSourceFactory checks whether the wrapped random is a SeedingSecureRandom or a GeneratingSecureRandom. If it is either, it fills a byte array sized (bits + 7) / 8 with nextBytes. Otherwise it takes the other branch, which supplies seed material. Since GeneratingSecureRandom is being retired for X931SecureRandom from Bouncy Castle, keeping the old type in the instanceof check would make X9.31-backed sources silently fall through to the seed-material branch. I considered matching on some common supertype, but SecureRandom would catch every source, which defeats the check. So I swap the second instanceof to X931SecureRandom and add the import.

Other places that build or reference GeneratingSecureRandom probably need the same switch, and the Bouncy Castle dependency has to be available on the build path. A test should wrap an X931SecureRandom and ask for a non-multiple-of-8 bit count such as 12. It should check that exactly 2 bytes come back from the direct branch.